The generated view-binding classes, AboutActivity's among them, call their helpers through short, unclear names such as `c.d`, `c.c`, `c.a` and a click-listener base `b` with a method `a`. Some sibling binding classes are mixed: they import the library's `Utils` but still call `Utils.d`. The result is hard to read, hard to check against the binding library, and inconsistent from file to file. Every binding class should call the binding library's own documented helpers and click-listener base by their real names. Which views are bound, how they are cast, and which click handlers fire must not change.

Today the AboutActivity binding looks up views through `c.d`, which takes a view id, a description and a class, and `c.c`, which takes only an id and a description. It casts an already-found view with `c.a` and attaches click handlers by subclassing `b` and overriding `a(View)`. `mToolbar`, `mVersion`, `mSettingUpdateCode`, `mCheckUpdateProgress` and `mSettingUpdate` are bound with their declared types. `mLogo` is bound as a plain View. The update row gets both a field and a handler that calls `clickSettingUpdate`. The service-terms and privacy-policy links are @Optional: they are looked up with `findViewById` and wired only when non-null.

The short names are the whole problem. Nothing tells a reader what `c.d` or `b.a` does, so checking a binding means guessing. The name shapes line up with the binding library's helpers. A typed required lookup maps to `Utils.findRequiredViewAsType`. An untyped one maps to `Utils.findRequiredView`. The cast maps to `Utils.castView`. The listener base maps to `DebouncingOnClickListener` with `doClick`. I'll import those from `butterknife.internal` and call them directly instead of adding a local alias layer. A wrapper named `c` would keep the indirection I'm trying to remove. The library classes are what the generator targets anyway.

Behaviour must hold. Each call keeps its id, its description string and its class argument. The untyped lookups stay untyped because those fields are declared as plain View, as the comment in SubscribeDialog's binding also notes. The optional links keep the null check, so a layout without those ids is still skipped rather than failing. The setting_update row stays required, so a missing id still fails at bind time with the field description. I'm assuming `b` debounced clicks the way the library base does. That probably holds, but it needs a check, because it decides whether rapid taps change behaviour.

Other binding classes need the same treatment: ReadLogActivity, SearchActivity, SubscribeDialog, PaymentLogActivity and the adapter holders. After that no file should import `g.b.*` or call `Utils.d`, and a project-wide search should confirm it. A test should inflate the about layout, bind it, and assert that each field is non-null and of the declared type. It should check that clicking the update row calls `clickSettingUpdate`, and that binding a layout without the optional link ids does not throw.